The Unity Ads full-screen adapter still calls the mediation core and the Kotlin runtime through unclear names: `r.p0.d.Intrinsics`, a string helper `r.w0.h` with a method `X`, and `MediationAgent.postFailure$default`. Those names no longer match the API that the other adapters are moving to, such as the Unity banner, Vungle and StartApp adapters. The adapter should build against the same readable API. Its load-failure and show-failure behaviour should stay exactly as it is now.

Today the load-failure callback sorts Unity's errors as follows. NO_FILL goes to failAsync(3) and TIMEOUT goes to failAsync(2). INVALID_ARGUMENT reports the SDK message with code 6. INITIALIZE_FAILED reports "Not initialized" with code 0. Anything else reports the message with code 0. All of these direct reports go through `postFailure$default` with the trailing 0, 4, null, so the third argument is filled from its default. I'm switching those calls to `onAdFailedToLoad$default` with the same arguments and mask. I'm not calling the three-argument `onAdFailedToLoad` directly, which the Vungle adapter now does. Keeping the `$default` form means the default for that last parameter still comes from the core, so nothing changes here.

On the show side, NO_CONNECTION always goes to showError with an Error. Any other error goes to showError with an Exception, but only when the message does not contain "Show Invocation Timeout". That check currently runs through `h.X` with a default-mask call. I'm replacing it with `StringsKt.indexOf(message, ..., 0, false)`: start at index 0, case-sensitive, and still compared with `< 0`. Whether `message` can ever be null still needs a look, because indexOf would fail on it. The Intrinsics import moves to `kotlin.jvm.internal`, and the banner adapter already has the same renames.

Tests should pin down several things. Each load error should keep its code and message. A timeout-text show error should not reach showError. A NO_CONNECTION error should always reach it.